The callback methods in AudioResultListener use placeholder parameter names such as i, s, e and e1. These say nothing about what each value is, so anyone overriding onSliceSuccess, onSegmentSuccess, onSuccess or onFailure has to guess or look at the SDK. The parameters should have descriptive names so the listener is readable and its overrides are easier to write correctly.

AudioResultListener implements AudioRecognizeResultListener with empty method bodies, and its parameters carry generated-looking names. The int on onSliceSuccess and onSegmentSuccess is a sequence id. The subclass in the module already calls its own int seqId in the next helper, so I reuse seqId for consistency. The String on onSuccess becomes outputMessage. onFailure takes two exceptions currently named e and e1, which is the worst case, because the client and server exceptions can't be told apart except by type. I rename them clientException and serverException, and its trailing String becomes response. The class's own doc comment on onFailure already describes the client-side and server-side exceptions, so the new names match it.

Parameter names are not part of a Java method signature, so this cannot break the overrides in subclasses or callers. No test is needed beyond compilation. The sibling state listener has the same issue, as does a misspelled local, audioRecognizeResultlistener, in the module, so I tidy those alongside.